The parameter names on the task list presenters are misleading. The int passed to refreshTaskList and loadMoreTaskList is called page, but it is really an exception tag that goes straight to the task source. The String argument is called refreshType in the contracts, but it is used as a search key. The pickup-point refresh argument is also misnamed. Please rename these so the signatures say what each value is, with no change in behaviour.

Today SearchTaskPresenter takes an int named page and passes it unchanged to taskBiz.refreshTaskList and taskBiz.loadMoreTaskList. The presenter never uses it as a page counter. The SearchTaskConstract interface names the fifth argument refreshType, while the implementation already calls it searchKey, and getTodayTaskCountFuzzily's own comment says its second argument is the search key. PickupPointPresenter and its contract have the same mix-up: refreshType or operatorType where the value is really a search key or task status. refreshTaskPickupPoint's first argument is really a user id, and TaskBizImpl.refreshPickupPointList calls it pickupPoint even though it is passed on as a courier number. So a reader who trusts the names could pass the wrong value.

I'm only renaming, to exceptionTag, taskStatus, searchKey and userId/courierNo, across the two contracts, both presenters and TaskBizImpl. That keeps every signature's types and order, so callers still compile and nothing changes at runtime. The clear-before-refresh rule and the load-more-without-clear rule stay as they are, along with their comments. I still need to look at callers that may build this int from a page counter, and at the TaskBiz interface's own parameter names. There is no behaviour to test beyond what exists. A useful check is that the int and search key given to the presenter reach taskBiz unchanged, and that a refresh still cancels a pending load-more.